The reward-dialog code in EcpmRunnable builds its dialog arguments with a project-local pair type, Pair2, while bundleOf and the other call sites across the app are moving to Kotlin's standard pair. The mismatch keeps the two pair types apart. We want one pair type used consistently, so arguments pass cleanly into bundleOf.

Right now EcpmRunnable, when an activity is present, converts the cents value to yuan. It then creates a MistakeTouchRewardDialog and sets its arguments with BundleKt.bundleOf over a new Pair2 that holds a key from StringDecoder.xorTransform and the yuan amount. bundleOf is an AndroidX helper that probably takes kotlin.Pair entries, so Pair2 is at best an odd local duplicate and at worst a type mismatch. Other places, such as DelayedTask, CharSearchFunction, CoroutineContexts and DrawableAttrResolver, are moving to kotlin.Pair in the same sweep, so I should do the same here.

The fix is to import kotlin.Pair and build the argument with new Pair<>(key, yuan). Nothing else changes: the key, the value, both callbacks and the show call stay as they are. I keep the key string untouched. Other users of Pair2 still need a look so the local type can eventually go. A test should check that the dialog's arguments bundle holds the yuan value under the same key as before.